Conversation lists go stale and come out in an odd order. When a batch of conversations arrives from several servers, only one server's list refreshes, and the rest keep old data until something else triggers an update. Per-server lists should also show the conversations with the most recent messages first, so the current ones stay at the top.

When a batch of ACConversation objects comes in, the store merges them and then calls emitUpdateEventsForServerId only for the server_id of the first conversation. Any other server in the same batch never gets an update event. I'll collect the distinct server IDs into a set and emit once for each. Looping over every conversation and emitting each time would fire repeated events for the same server, and the set avoids that. The first-element lookup also assumes the batch is non-empty. Looping removes that assumption, though I should check whether an empty batch can reach this path.

The per-server query puts ORDER BY created_at inside the IN subquery, which does nothing for the order of the outer rows. LIMIT 50 therefore takes an arbitrary 50 conversations. I'll keep the IN filter and order the outer query by a correlated MAX(created_at) over each conversation's messages, descending, before the limit applies. A test should cover a mixed-server batch refreshing both servers, and a server with more than 50 conversations returning the newest 50 in descending order.